The byte-order helpers in Bytes read and write values backwards. Asking for big-endian gives little-endian, and the reverse. This holds for the 2-, 4- and 8-byte readers, the variable-length reader, and the U2, U4 and UN writers. Any code that passes the flag honestly gets swapped bytes, so file or stream fields decode to the wrong numbers. Every one of these methods should honour its p_bigEndian argument: true means the most significant byte comes first, false means the least significant byte comes first.

Every reader and writer here splits on `p_bigEndian`, and the true branch is the little-endian one. In the two-byte reader, the first byte `a` ends up in the low position of `(b << 8) | a`. `uN` shifts each later byte by a growing `bits` count. `writeU4` and `writeU2` store the low byte first, and `writeUN` writes `p_value >>> (i*8)` for rising `i`. So the branch bodies are correct little-endian code; only the test that picks between them is inverted. The cleanest fix is to negate the condition in each method. That keeps the bodies and public signatures as they are and makes the flag mean what its name says.

I considered swapping the two branch bodies instead, but negating is less churn with the same effect. I also considered renaming the parameter to p_littleEndian. That would make existing callers compile unchanged while silently keeping the wrong meaning.

The risk is callers that already work around the bug by passing the opposite flag. After this fix they break. No other file changes alongside this one, so every call site of these helpers still needs a look so that each passes the true byte order of its data. The sign comment in the 4-byte reader still holds: the top byte can make the int negative regardless of order.

Tests should pin known arrays in both orders. For example, bytes 0x12, 0x34 should read as 0x1234 with big-endian and 0x3412 with little-endian, with matching four- and eight-byte cases. `uN` should agree with the fixed-width readers for lengths 2, 4 and 8. Each writer followed by its reader should round-trip in both orders, and the written byte sequence should be checked directly. A four-byte value with its high bit set should also be covered.